The brand header data adapter, like several other response adapters, wraps its union adapter through an opaque single-letter helper on the Adapters object, com.apollographql.apollo3.api.Adapters.c. Nobody can tell what that call does without digging. The adapter code should use Apollo's public, descriptively named adapter API instead, so it stays readable, maintainable and consistent with the other adapters being cleaned up.

Right now BrandHeaderDataAdapter reads and writes the single imageSet key by calling com.apollographql.apollo3.api.Adapters.c(UnionItemAdapter, true) in both fromJson and toJson. The comment says the true flag tells the adapter the typename is already present, since imageSet is a union. The name `c` says nothing about that, and the same letter also shows up elsewhere with a different meaning: the fee and shipping adapters call Adapters.c for a Double. So one name hides two behaviours. The public extension `obj(true)` on an adapter expresses the intent directly: wrap an object adapter, with the flag passed through.

I'll import com.apollographql.apollo3.api.obj and replace both calls with UnionItemAdapter.obj(true). Using the same wrapper on the read and the write side keeps the two symmetric. RESPONSE_KEYS and the break on unknown names stay as they are. The sibling adapters get the same treatment: FragmentTypenameAdapter, the Double amount adapters and the nullable string adapters. A test should round-trip a brand header whose imageSet carries a __typename. It should confirm that fromJson produces the same union member as before and that toJson writes "imageSet" back out unchanged.